The logo delegate for design 2 no longer fits the shared adapter delegate contract. The base class and the click helper it relies on now use a different set of names, so this delegate and its design 1 and design 3 siblings fail to build. All three should follow the current contract while behaving as before: they handle only their own design number, inflate the same layouts, and pass taps on the row to the same handlers.

Right now the delegate overrides isForViewType, getLayoutRes and bindViewHolder. It builds its holder with inflateView(parent, R.layout.business_two_item) and wires the row with parent.setClickListener(handler = ViewClickHandler(...)), imported from app.extensions. The base AdapterDelegate now expects isForItem, getLayoutId and bindItem, which UpiAppDelegate and MembershipPlanAdapter2 are also moving to. The click helper I want is setDebouncedClickListener in app.quote.render, which takes an action argument. So this is mostly a rename. The cleanest fix is to rename the overrides to match the base class, not add shims on the old names, because every other delegate is converging on the same contract.

I'll call inflation as parent.inflateView(...). That is probably an extension, since UpiAppDelegate imports it from AdapterDelegate.Companion. I still need to check that it resolves here without an extra import, because MembershipPlanAdapter2 still calls it in the two-argument form. The design == 2 check, the layout id, the binding body and the try/catch with AppLogger.e all stay as they are. The new listener name suggests repeated taps are debounced, which is probably a small behaviour change worth knowing about. LogoDesignOneDelegate and LogoDesignThreeDelegate need the identical edits. A test should pin down three things: isForItem accepts only a Logo with design 2, getLayoutId returns business_two_item, and a tap on the row reaches ViewClickHandler with the right item and position.